The login screen's click handler is hard to read because of numbered local names. The clicked view's id is held in `id1`, and the intent for the free-registration screen is called `intent2`. The other branches already use plain names. The username-saving helper also starts with a read from shared preferences whose result is thrown away. I want this handler tidied so the names are clear and consistent, and the pointless read dropped. Behaviour must not change: every button still opens the same screen or starts the same login, and the typed username is still saved.

In `onClick` the view id is read once into `id1` and then compared against each login button id in an if/else chain. The forget-password branch builds a local `intent`. The free-registration branch builds `intent2`, probably only because the first name seemed taken. In Java each branch of the chain is its own block, so a local declared in one branch is not visible in another. Both can be called `intent` without a clash, and `id1` has no competing `id` in the method, so it can simply become `id`. I'm renaming rather than restructuring, for example into a switch on the id. Library modules can't switch on `R.id` values because they aren't compile-time constants, and a plain rename keeps the change obviously behaviour-neutral.

`saveUserName` calls `sp.getString("username", "")` and ignores the return value, then writes the trimmed text from `mUserEdit` with `putString` and `commit`. A read has no side effect on the preferences, so the call does nothing useful and can go. The write itself stays exactly as it is, including the synchronous `commit`. Switching to `apply` would be a separate behavioural decision.

The same cleanup applies elsewhere in the project: numbered intent names in the links and alarm classes, and misspellings such as "agin" and "Recive". Those renames have to match every use within their own files. Renaming `setCurentDownloading` also touches the adapter that declares it, which still needs a look. A test isn't needed beyond compiling. A quick manual check should confirm that each button still opens its screen and that the saved username is prefilled on the next visit.